The income tax result screen gives wrong numbers in two places. For the annual, bonus-style income, a bracket is picked by comparing the monthly average against the yearly limits, and the full yearly quick deduction is then subtracted. This puts people in too low a bracket and understates their tax. For labor and similar income, the deduction line always says "800元", even above 4000, where the deduction is 20% of income. Both should follow the standard rules so users see figures they can trust.

In the annual branch, the code divides income by 12 to get monthAvg. It then takes the first entry of TaxTable.annualBrackets whose upperLimit is at least monthAvg, so a monthly figure is checked against yearly limits. It computes income × rate minus the yearly quickDeduction. The result is a bracket that is far too low. Mixing a monthly bracket test with a yearly deduction is the cause. The fix is to use the monthly version of the table: compare monthAvg to upperLimit / 12.0, subtract quickDeduction / 12, and show that twelfth in the displayed deduction field. I could add a separate monthly table, but deriving it from the annual brackets keeps one source of truth. The comparison stays inclusive (≤), so a monthAvg exactly on a monthly limit stays in the lower bracket. coerceAtLeast(0.0) still keeps the tax from going negative.

In the two labor-style branches, the deduction text passed to CalcResult is hard-coded to "800元". It should read "800元" when income is 4000 or less, and income × 0.2 with "元" otherwise. Exactly 4000 still shows 800. This only changes the label. I should check that the `tax` used in those branches already applies the 20% rule above 4000, since the label has to match the math. The Java TaxCalculator builds the same deductionInfo string and needs the same condition so both paths agree.

Tests should cover: a 3000 income showing "800元" and a 10000 income showing "2000.0元" (Kotlin's double formatting). For the annual case, use an income whose monthly average sits just above and just below a monthly limit, and check both the chosen rate and the deduction of one twelfth.